The Altered Doom Hunter attack aims at the wrong spot when the wielder looks up or down. Its X and Z come from a 10-block look ray, but its Y comes from a separate 5-block ray. On open sightlines the point ends up out at about 10 blocks horizontally but only about 5 blocks' worth of height. When a block sits between 5 and 10 blocks away, the height comes from a different hit than X and Z. The whole aim point should come from the same 10-block ray, so the attack lands where the player is actually looking.

Right now `AlteredDoomHunterAttackProcedure.execute` returns early for a null entity. Otherwise it builds its aim point by calling `func_217299_a` with a `RayTraceContext` from the eye position (`func_174824_e(1f)`) along the look vector (`func_70676_i(1f)`), with `BlockMode.VISUAL` and `FluidMode.NONE`, then reading a coordinate of the resulting block position. The X and Z reads scale the look vector by 10. Every Y read, whether bare or offset by −1.5 and +1.5 for the box corners, scales it by 5. The Javadoc says this openly: a 45° upward look from (0.5, 64, 0.5) in open air yields (7, 67, 0), not (7, 71, 0).

The cause is simple: the Y coordinate traces a ray half as long as the others, so the three components describe two different points. In open air the target is pulled toward the player's eye height, and the pull grows as the pitch gets steeper. With terrain in the way it gets worse. If a wall sits 7 blocks out, the X/Z trace stops at the wall, but the 5-block Y trace ends in mid-air short of it. The result is a point whose height belongs to nothing the player aimed at.

I'll make every `func_177956_o` read use a 10-block ray, matching X and Z. That covers the bare Y used for the centre point and the ±1.5 Y corners. One option the code's shape suggests is keeping two rays on purpose and documenting the mix, but that keeps the bug. Another is tracing once and reusing the hit, which would be tidier and cheaper. But this procedure repeats the trace inline for every coordinate, and restructuring it would touch far more than the aim fix needs. Since each trace uses the same context and length, the repeated traces should agree within a single call, so correctness doesn't depend on caching. I'll leave that refactor for later.

Edge cases: when nothing is hit, the point is the block containing the 10-block end, which is now the same for all three axes. When a block is hit, it's that block for all three. Coordinates stay whole block positions from `func_216350_a`, so the ±1.5 offsets still give a box around a block corner, not around a fractional point. `FluidMode.NONE` and `BlockMode.VISUAL` stay as they are, so water still doesn't stop the ray. A very steep downward look at short range will now put Y at the ground hit rather than partway down, which is the intended behaviour.

The same 5-versus-10 split appears in `GoldenHalberdEntitySwingsItemProcedure`, `DivineAttackProcedure` and `ScepterOfDecayEntitySwingsItemProcedure`, and their Y traces move to 10 as well. The halberd's comment about mixing two hits goes away. Other procedures in the project probably copy the same pattern and still need a look. I'll also update this class's Javadoc to say X, Y and Z all come from the 10-block ray, and change the worked example's result to (7, 71, 0).

A test should pin down that the aim point equals the block of one 10-block eye trace on all three axes. Cases to cover: the 45° open-air example landing at (7, 71, 0); a wall between 5 and 10 blocks out giving a Y on the wall; and the ±1.5 box corners being offsets of that same Y. A null entity should still do nothing.